When a ball's timer runs out, the game wipes the round before the Game Over screen appears. The final score is lost and a new high score is never announced. The Game Over screen also offers only replay, with no way back to the main menu. A restarted game also does not grant the extra lives a new level should bring.

Right now the timer display calls resetGame(2) as soon as timerInt reaches zero. resetGame sets score to 0, clears scoreFlag, sets setLevelFlag and creates fresh balls. The Game Over branch then runs with a reset score. Its check `score>getHighScore()` can probably never succeed, so the high score message and setHighScore are effectively dead. I only want the timer to move the game to state 2, by setting gameState to 2 directly. The reset should wait until the player chooses what to do next on the Game Over screen. That screen already draws replay, and I am adding a return button below it, centred near xmax/2. I still need to check that returnButton is loaded in create(), that the state-2 touch handling covers it, and that it is disposed.

resetGame also never restores scoreAddFlag. That flag gates adding lives when a new level is created, so after one play-through it can stay false and bonus lives stop. Setting it to true there fixes that. A test should cover three things. When a ball's timer reaches zero, gameState becomes 2 and the score is kept. A score above the stored high score sets scoreFlag. After a reset, level-up lives are granted again.